The fixed-length DRDA datatype base class still depends on the driver's old configuration, column descriptor, request, writer, exception and driver-context types. Those types are being replaced throughout the DRDA layer, and sibling datatype classes and value classes have already moved to the new ones. Until this class follows, the datatype hierarchy does not line up and the driver will not build cleanly. Bring this class in line with the new infrastructure without changing behaviour. Descriptor bytes, length checks, zero padding of short values, stream handling and IOException wrapping must all work exactly as they do now.

Today `DrdaDataType` is built with a `DrdaConfig` owner. It writes its descriptor from a `DrdaColumnDescriptor`, and it writes values through a `DrdaWriter` using `write`, `offset` and `count`. It throws `Db2Exception` and wraps IOExceptions through `BaseDriverContext.exceptionFactory`. The logic itself is simple. The descriptor byte is the type code, plus 1 when the column is nullable and nullability isn't ignored. `writeBytesChunk` rejects input longer than `col.byteLength` and pads shorter input with zero bytes from `padBuffer`. `writeStream` reads up to `byteLength + 1` bytes straight into the sink's buffer, so it can spot oversize input, then pads the rest.

The need comes from the surrounding migration. `DrdaDataTypes` now holds a `DrdaContext` owner and takes `DrdaRequestState` in `setDefaults`. `DrdaDecimalType`, a subclass of this class, already calls `super` with a `DrdaContext` and overrides methods using `DrdaRequestState`. `ScaledDecimalValue` keeps a `DrdaContext`. So this class's constructor and override signatures have to move to `DrdaContext`, `DrdaRequestState`, `DrdaOverflowReader`, `DrdaOutputStream` and `DRDAProtocolException`, or the hierarchy won't compile.

I'll do a straight, mechanical port and not add adapter shims that convert between old and new types. The old types are going away across the package, and a bridge here would only keep them alive in one spot. The parameter that used to be a `DrdaRequest` becomes a `DrdaOverflowReader` in the new base signatures. That name reads oddly for a request parameter, and I'm not sure why it was chosen. I'll match the parent signature as it is and not rename the parameter.

The fragile part is `writeStream`. It writes into `sink.buffer` by hand, so the manual bookkeeping has to map exactly: the old `offset` becomes `position` for both the read start and the advance, and the old `count` becomes `length`. If I mix these up, the stream would either overwrite data or report the wrong total, and padding would land in the wrong place. I'll leave the other pieces exactly as they are. That means `ensureCapacity(col.byteLength + 1)` before the read, the mark when supported, the `remaining > col.byteLength` rejection, and treating -1 as zero bytes read. Padded writes go through `writeRaw`, and I should check that `writeRaw` is a plain byte copy with no framing of its own. For IOException wrapping, the owner's `connection` gets cast to `DrdaCodecSettings` and its `errors` factory is used. Probably every context's connection is one of those, since `DrdaDecimalType` makes the same cast, but I'll confirm it so a cast failure doesn't replace the real I/O error.

Beyond this file, every other subclass that overrides `writeDescriptor`, `writeBytesChunk` or `writeStream` needs the same signature change. Callers that build these datatypes or call the write methods need to pass the new types. Code that catches `Db2Exception` from these paths should be checked so it still catches what gets thrown now.

Tests should lock in behaviour rather than types. Writing 5 bytes into an 8-byte column should give the 5 bytes plus 3 zeros, and more than 8 bytes should raise the length error. A stream exactly `byteLength` long should be written with no padding. A stream one byte too long should raise the error. An empty stream should produce a fully zero-padded value. After `writeStream`, the sink's `position` and `length` should both have advanced by `byteLength`. The descriptor byte should be checked for nullable and non-nullable columns, and with `ignoreNullability` set. A stream that throws IOException should come back wrapped as an SQLException-compatible error.